The trash toggle action and its sibling classes have constructor parameters named `i`, `z` or a lowercased type name, and they keep throwaway locals such as `bool` and `bool2` that hold `Boolean.TRUE` only to pass it on at once. This makes the code harder to read and review. The parameters should carry the names of the fields they fill, the constants should be passed inline, and behaviour must stay exactly the same.

`TrashToggleAction` takes `hapticFeedbackHelper`, `trashViewModel` and `i`, and stores them into `hapticFeedback`, `viewModel` and `kind`. So the constructor does not tell a reader what the int means. In both switch branches it performs haptic feedback with 1. It then pulls a `t0_2` dialog holder from the view model and puts `Boolean.TRUE` into a local before calling `getClass()` and `k(null, ...)`. I will rename the parameters to match their fields and pass `Boolean.TRUE` directly. I keep `getClass()` where it is, because its comment says it throws a NullPointerException on a null field before `k` runs. Moving or dropping it would change when that failure happens. The parameter order stays the same, so callers that pass `kind` 0 or another value need no change.

The same cleanup fits `TrashClickAction` with `Boolean.FALSE`, and the other small classes: `InlineExecutor`, `DaoFactory`, `ConditionalAction`, `JotterDatabaseOpenDelegate` and `StartupTask`. `StartupTask` inlines its locals into one `StartupTasks.start` call and no longer needs the `r0_2` import. The hash strings passed to `super` in `JotterDatabaseOpenDelegate` stay unchanged. No new test is needed. The existing behaviour to protect is that toggling sets the right dialog flag to true after one haptic pulse.